Screen events change the watch sport's running state in ways the user did not ask for. Turning the screen on resumes a sport the user paused on purpose, or one that was never started. Separately, a one-shot data read cancels the queued periodic poll, so live data can stop updating during a running sport. The screen should only undo a pause it caused, and one-shot reads should not stop regular polling.

Right now the receiver in `WatchSportDataSource` calls `pause()` on every SCREEN_OFF and `resume()` on every SCREEN_ON, whatever state the sport is in. A sport the user paused, or never started, gets resumed as soon as the screen wakes. I'll add a `pausedByScreen` flag to the receiver. SCREEN_OFF sets it and pauses only when `sportRunning` is true. SCREEN_ON acts only when the flag is set: it clears the flag and resumes only if the sport is not already running, for example because the user resumed it while the screen was off. I'm keeping the pause/resume calls the receiver already uses rather than adding new state elsewhere.

In `RealTimeDataCallback`, `removeCallbacks(readDataTask)` runs before the `oneShot` check. A one-shot read therefore removes the pending periodic read and never posts a new one, so polling stalls. Moving the removal inside the `!reader.oneShot` branch means only continuous reads replace the queued poll. Tests should cover these cases: a user-paused sport stays paused across screen off and on; a screen-caused pause resumes once; a one-shot read completing mid-sport leaves `readDataTask` scheduled.